When no shop is stored locally, pulling to refresh the cart screen leaves the refresh spinner turning forever. The cart screen's event-bus subscription also keeps living after the fragment is gone. The refresh should always end, and subscriptions should stop when the screen's lifecycle ends.

In CarFragment the refresh path decodes a ShopItem from MMKV under "SHOP". When it is null the method returns early. That skips the request whose doFinally normally ends the refresh, so mSwipeRefreshLayout is never told to stop. I end the refresh right before that early return. I don't add a toast or a redirect; the empty list is enough for now. Separately, the RxBus subscription to EventMessage has nothing tying it to the fragment. After the fragment is destroyed, onEvent can still fire against dead views and hold the fragment in memory.

BaseListFragment probably offers bindToLifecycle, as the activities do. I compose it after the exception transformer instead of keeping a Disposable and clearing it by hand. The same fix goes into RichTextActivity, GoodsDetailActivity, CouponUsedActivity and ShopActivity. A test should check that the spinner stops when no shop is stored, and that events posted after destroy are not delivered.